The third-party services screen reached from the home grid's "第三方服务" entry is covered for browsing published demands, companies by service and opening one company, but nothing checks that a user can publish a demand. A regression there would go unnoticed. The flow needs coverage end to end. Submitting without a business type should be refused with "请选择业务类型" and send nothing. Once a type is chosen and a remark entered, the demand should go out with the right fields, "提交成功" should show, and the demand list should reload.

The existing test class walks the list side of the third-party services feature. It logs in through TraderFlows, opens the home service, checks the demands request, and checks that a company opens with the right company_id. The publish side, reached from toUploadTv on the list screen and landing in SendThirdXuqiuActivity, has no test. I want one test that drives the whole round trip instead of splitting validation and success into separate tests. The reload check depends on coming back to the list after a successful submit, so it belongs in the same flow. I'll also update the class comment to mention publishing.

The guard case comes first. I tap submit with no service chosen and expect the "请选择业务类型" toast. I also check that no addDemand request is recorded, because a toast alone wouldn't prove the request was blocked. I call newToasts once before the tap to clear anything left over from opening the screen. Choosing a service has no tap-by-id path in the grid. I'll fetch the GridView named gridview and call performItemClick at position 2 with its child view and item id. I expect that item to map to "bx", the insurance type, but I still need to confirm the adapter's order against the fixture. Then I type a remark and submit.

After submitting, I assert three things: the screen returns to ThirdServiceListActivity, the "提交成功" toast appears, and the request body parses as JSON. In that body, business_type must be the array ["bx"], demand_remark must equal the typed text, and mobile must be the logged-in account's number. I'm assuming the fixture account uses 13800000001, which needs a look. Last, I count demands requests before leaving the list and require more of them after a settle, which pins down that the list refreshes rather than showing stale data.